The search adapters still bind to the old `SearchData` operation types, but the product search query's generated model is now `ProductSearchWithSuggestionsQuery`. The top-level "searchWithSuggestions" adapter, along with its siblings for product results and product suggestions, needs to produce and consume the query's own `Data`, `SearchWithSuggestions`, `Product` and `ProductResults` types. The parsing behaviour must not change. This matters because the adapters must agree with the operation they serve. If they don't, the search response cannot be read into the types the rest of the app now expects.

Right now `SearchWithSuggestionsAdapter` implements `Adapter<SearchData.Data>`. Its `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. On each match it reads a value through an object-wrapped `ProductSearchResultsAdapter.INSTANCE` and casts it to `SearchData.SearchWithSuggestions`, so a repeated key keeps only the last value. After the loop it asserts the field is non-null and builds `SearchData.Data`. `toJson` delegates to `writeSearchWithSuggestions`, which checks its arguments and writes the field. None of that logic is wrong. The problem is only the type it names: the operation's model now lives under `ProductSearchWithSuggestionsQuery`, so every `SearchData` reference here points at the wrong class.

I'm doing a straight type retarget rather than a compatibility alias or a bridge that converts `SearchData` objects into the new types. The adapters exist only to serve this operation, so the generic parameter, the `toJson`/`fromJson` signatures, the local variable type, the cast and the `Data` construction should all name `ProductSearchWithSuggestionsQuery`. The import swaps accordingly. The read loop, the null assertion, and the delegation to `ProductSearchResultsAdapter` stay as they are. The `RESPONSE_NAMES` list and the write path past the argument checks are untouched as well.

Other files need the same treatment. `SuggestionTypenameAdapter` moves to `ProductSearchWithSuggestionsQuery.Product`. There, the `ProductAdapter2` result gets an explicit `(ProductFields)` cast, which probably means its declared return type is now less specific. `SearchProductsResultAdapter` moves to `ProductSearchWithSuggestionsQuery.ProductResults`. Two things still need a look: `ProductSearchResultsAdapter` itself must now return `ProductSearchWithSuggestionsQuery.SearchWithSuggestions`, otherwise the cast here fails at runtime; and any remaining `SearchData` users elsewhere must be updated or removed. The doc comment on `SuggestionTypenameAdapter` still mentions `SearchData.Product` and should be updated too.

Edge cases are the ones the code already handles, and they should keep behaving the same. A missing "searchWithSuggestions" key leaves the local null and trips `Intrinsics.d`. A duplicated key overwrites the earlier value. A test should pin down four things:
- a full search response parses into a `ProductSearchWithSuggestionsQuery.Data` whose nested results and products are of the new types;
- serialising that value and parsing it again gives an equal object;
- an object without the key fails the non-null check rather than yielding a `Data` with a null field;
- a response with the key repeated keeps the last occurrence.